The local boolean that records whether the SD card has free space is spelled `bSDcard_spaceAvaliable` in the download methods of VideoListAct and the other list activities. The misspelling makes the code harder to read and search, so the name should be spelled correctly everywhere it appears.

In VideoListAct.startItemDownloading, the result of mUtilities.isFreeSpaceAvailableOnSDCard() is stored in a local named bSDcard_spaceAvaliable. That local is then used in the condition that decides whether to call downloadManager.addToDownloadList(url) or show the "Not enough free space on the SD card." toast. The same misspelled name is also copied into startDownloading and startItemDownloading in SongExpListAct, FavouriteListActivity, SongListAct and SongListPagerAct. Anyone grepping for "Available" misses all of them, and the mismatch with the helper method's correct spelling is distracting.

I'm renaming it to bSDcard_spaceAvailable and keeping the rest of the identifier as it is. Only the misspelling is the problem, and restyling the name would widen the churn for no gain. Each variable is a method-local, so every declaration and every use inside that method has to change together or the class won't compile. The conditions themselves stay exactly as they are, including the redundant `== true` comparisons in FavouriteListActivity. Behaviour does not change, so no test is needed beyond a clean compile, and a search for the old spelling across the project should then come back empty.